SingleMapper and its sibling mappers cast their results to opaque types named fq.z_2 and fq.s_2. They also route every call through a helper in com.appsflyer.internal, a third-party namespace, instead of calling the wrapped function themselves. This makes the code hard to read and ties it to an unrelated library. Each mapper should call its function directly and cast to the real RxJava source type.

Today SingleMapper.apply switches on kind. For kinds 0, 1 and anything above 2 it casts to fq.z_2, and for kind 2 it casts to List. Every branch gets its value from com.appsflyer.internal.i_2.a(function, "$tmp0", obj, "p0", obj). From the arguments, that helper probably just null-checks the function and invokes it on obj, but I should confirm it does nothing more before dropping it. The result only ever feeds an RxJava Function used in flatMap-style chains, so fq.z_2 is most likely SingleSource. Likewise fq.s_2, which ListMapper uses, is most likely ObservableSource. I cast to io.reactivex.rxjava3.core.SingleSource by its full name rather than adding an import, which keeps the import block as it is.

The branch structure and the List cast for kind 2 stay as they are. A function returning the wrong type still fails with ClassCastException at the cast. FunctionMapper2, ListMapper, ModelMapper, UnitMapper, ResultMapper, UriMapper and PagedItemsMapper have the same pattern and get the same treatment. Their doc comments also need the real type names. Tests should check, for each kind, that the function's return value passes through unchanged and that a mismatched return type still throws.